When the date display is not in mType 1 mode, the native-language date label runs the day and year together with a bare comma, like "month day,year, weekday". The label should read "month day, year, weekday", with a space after each comma, so it looks consistent and reads naturally to users.

In the branch where mType is not 1, the label is built from four parts. It takes the month name from le_arr_month. It takes the day and the year through getDayNo. It takes the weekday from le_arr_bara, indexed by DAY_OF_WEEK minus 1. These are joined as month, space, day, a bare comma, year, comma and space, weekday. The only defect is the missing space after the first comma. The comment above the code describes the same unspaced format, so I'll update it to match.

The smallest fix is to change that one separator to a comma followed by a space. I'm not touching the mType 1 path, which uses the formatter, or the way each part is built. Other code may parse or compare this string, so that still needs a look. A test should pin the exact output for a known date: the month, the day, ", ", the year, ", ", then the weekday.